GalnoniaCustomView still imports the styleable attribute arrays from res.StyleableAttrs and its helpers from utils.AppUtils. The sibling custom views now use app.styleable.StyleableAttributes and the app.util package, so this view should be brought in line with them and keep compiling.

Other views in com.melvevo.reddit.ui.customviews are moving to a single location for styleable arrays, StyleableAttributes in app.styleable, and for helpers, app.util. PersonView, ThemeSelectorLayout, TableTextView, SubscribeChip and LinkTextView are all getting this move. GalnoniaCustomView still imports res.StyleableAttrs and utils.AppUtils, and its readAttributes pulls attrGroup14 from the old class. If those old classes are going away, which is probable, this file stops compiling. So I switch both imports and the one reference in obtainStyledAttributes. The ImageLoader and GalnoniaFormatter imports stay as they are.

I am not changing behaviour. Index 0 stays the NSFW flag and index 1 the info flag, both defaulting to true, and the TypedArray is still recycled after the last read. I still need to confirm that StyleableAttributes.attrGroup14 exists and has the same entries in the same order. If it does not, the flags would read the wrong attributes without any error. The other calls in the body to AppUtils, which I haven't checked, also need a look against the app.util version. A layout-inflation test that sets each flag to false should pin the index mapping.